The device setting screens each use their own names for the same steps: setting the layout, asking the device for its current setting, and sending a change. Because of this they cannot share one common base screen. The sound setting screen should follow the same shared contract as the other setting screens, so it builds and behaves the same way they do.

Right now the sound screen uses `initContent` to set its layout and `requestSettings` to ask for its data. That method sends 2182 through `requestConfig(2182, null)`, and the confirm button sends 2184 through `sendConfig`. The shared `BaseSettingActivity` now calls `setLayout`, then `initViews` and `setupViews`, then `requestConfig` as the abstract "ask the device" hook. It offers `requestSetting` and `sendSetting` to send messages. So I rename the overrides to `setLayout` and `requestConfig`, and the calls to `requestSetting` and `sendSetting`. I could keep a `requestConfig(int, byte[])` overload next to the no-argument hook, but one name doing two jobs would invite mistakes, so the sender gets its own name.

The message numbers and payloads stay as they are: 2182 with no body, and 2184 built from `buildSettingsDevice`. Replies go through `onCfgMsg`, which now only receives messages from the screen's own device. I still need to check whether the 2185 handling should call `onSetSuccess`, as `RecordActivity` does. A test should check that 2182 is sent when the screen is created, that the confirm button sends 2184 with the current checkbox state, and that replies from another device are ignored.